Several things misbehave on the status editing screen. Sharing the edited picture to WhatsApp hands over a bare file path that WhatsApp cannot open, so the image does not arrive. Pressing back tears down the ads even when the user then cancels the exit dialog and stays on the screen. Every tap sound leaves a media player behind. Saved pictures get an extension that may not match their contents. A failed save is still treated as a success. Each of these should behave correctly so that sharing works and resources are not wasted.

Right now the WhatsApp share builds its stream URI with Uri.parse on the string form of file_path. That yields a URI with no scheme and no permission behind it, so the receiving app has nothing it can read. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent so WhatsApp may open the content URI. For this to work, a provider with that authority and a paths resource covering the public Pictures folder has to be declared in the manifest, so I still need to check that and add it if it is missing. A test should assert that the started intent carries a content URI and the read grant.

The back handling is in the wrong order. onBackPressed destroys interstitialAd and adView and then shows backDialog, so choosing the left button keeps the user on a screen whose ads are already gone. The destroy calls belong in the right button's handler, just before the jump to MainActivity and finish. The same fix is needed in the main screen's back dialog, and the splash screen should release its ads in onDestroy.

playSound creates a MediaPlayer on every click and never releases it, so the players pile up. Setting MediaPlayer::release as the completion listener frees each one once the click has played. The test can capture the created player through ShadowMediaPlayer's create listener, idle the looper a little, and check that it reaches State.END.

In the save routine, the file name ends in ".jpg". The bitmap is probably compressed as PNG, so I'll name it ".png" so the extension matches. I should confirm the compress format before relying on that. More importantly, when writing throws an IOException, the code shows the error toast but then still runs scanGallery and returns pictureFile as though the save worked. Callers then go on to share or announce a file that may be broken or empty. Returning null in that catch makes it match the earlier null return for a folder that cannot be created, and the callers already check for null. A test can put a plain file where the "Marathi Status" folder belongs, press save, and expect the failure toast "Oops! Image could not be saved, Please try!". That toast is probably shown by the caller when it gets null. For the share test, the external storage directory should also be set to the folder that holds Pictures, as it is on a device, so that FileProvider can resolve the path.